In the conference tree, the action buttons drawn inside a child row react to the wrong spots. Hover highlighting and clicks seem shifted sideways, because the hit testing treats every row as if it began at the tree's left edge, even though child rows are indented. So a button can stay dead when the pointer is on it, or fire when the pointer is beside it. Hover and click detection should line up with where the buttons are actually painted inside the indented row, so the tree works as it looks.

The renderer handles two mouse paths, the hover logic and the click logic. Both work out the row's y by hand: 40 px per group header, 30 px per child of each expanded earlier group, then 40 more plus 30 times the node's index in its own group. The x offset stays 0, and the comment says so outright: button bounds are compared as if the row began at the tree's left edge. Each button's getBounds() is relative to the renderer panel. The panel, though, is painted at the row's indented x, so evt.getX() - x is off by the indent, and every horizontal hit test shifts left by that much.

The tree already knows the indent. I'll build the TreePath root, gpNode, node and ask tree.getPathBounds for it, then take x from rowBounds.x. That uses the real layout and needs no guessed indent constant, which could drift the way the height constants could. I'll keep the hand-computed y. I could replace it with rowBounds.y too, but the y logic is a separate concern with its own stated assumptions, and I want this fix kept to the horizontal offset. getPathBounds returns null when the path isn't visible, for example if the group is collapsed or the node isn't in the tree. In that case I leave x at 0, so behaviour stays as it is today. The comment above the loop has to change to say x is the row's indent taken from the tree, and the code needs a Rectangle import.

The same lookup goes into both the hover and the click handler so they agree. A test should expand a group and check two things at a child's button. A pointer at the button's painted position, which includes the indent, should mark it mouseIn and fire its listeners. A point offset left by the indent should not.